The Facebook-ID bind broadcast that the login screen sends with the customer token is open today: any installed app can receive it, or send a fake one to the profile screen. Only our own app should be able to send and receive it.

Right now `LoginFragment` builds a "BIND_FACEBOOKID_BROADCAST" intent that carries `customer_token` and `bindfacebookid`. It sends it with a plain `sendBroadcast(intent)`. `ProfileFragment` registers `bindFaceBookReceiver` for that action with no permission. So the token reaches any app that listens for the action, and any app can send it to the profile receiver.

I'll add a custom permission constant next to `C2D_MESSAGE` in the app's `Manifest` class. The sender will pass it to `sendBroadcast`, and the receiver will pass it to `registerReceiver`, which guards both sides. I could also use `setPackage` or a local broadcast. A permission fits the pattern the project already uses, and it limits the receive side too. AndroidManifest.xml still needs to declare the permission at signature level and have the app use it, otherwise our own receiver would stop getting the intent. A test should check that `ProfileFragment` still receives the bind broadcast from `LoginFragment`. It should also check that an intent from an app without the permission does not reach the receiver.